The main activity and the joke-loading task carry needless temporaries. A receiver object is held only to schedule an alarm, a toast is held only to show it, and results are boxed by hand. The wanted outcome is tidier code that reads more directly and behaves exactly as before.

In MainActivity, scheduleAlarm builds an AlarmReceiver into a local variable only to call scheduleAlarm(this) on it once. The empty-category branch likewise keeps a Toast in a local just to call show(). Neither local is used again, so I can chain the calls: construct and schedule in one expression, and makeText(...).show() in one expression. The message text and the Toast.LENGTH_SHORT duration stay the same. The same tidy-up covers LoadJokesTask. There I switch from Integer.valueOf and intValue() to autoboxing, drop the redundant content local and the ProgressBar local, and remove the import that no longer has a user.

I am not restructuring anything beyond this, because the goal is no change in behaviour. Unboxing success in finishLoading would throw on null just as intValue() did before, so that case behaves the same. A test should pin two things: the alarm still gets scheduled, and the empty-category toast still appears with its current message.